When the payment variant is flagged invalid, the partial-payment dialog in the tourists details list reappears on every rebind of the payment settings item, so users get duplicate dialogs stacked up. It should appear only when one is not already showing.

In `TouristsDetailsRvAdapter`, the `PaymentSettingBlockViewHolder` branch shows `PartialPaymentDialog` whenever `isPaymentVariantInvalid` is true. Nothing remembers that a dialog is already up, so every `notifyDataSetChanged` or scroll-triggered bind while the flag stays set adds another copy. Clearing the flag after showing would change view-model state from inside the adapter. I would rather ask the activity's `supportFragmentManager` whether a fragment with the dialog's tag exists, and skip showing it if one does. This is the same guard the booking and tourists data adapters get.

I plan to look up `PartialPaymentDialog::class.java.simpleName`. That only works if the show call in this branch uses that same tag, which the other adapters write as the literal "PartialPaymentDialog", so I still need to check it. Because of `&&` short-circuiting, the `AppCompatActivity` cast now runs in the condition only when `isError` is true. A test should pin down that two binds with the flag set leave exactly one dialog, and that a new one shows after the first is dismissed.